Passing an EduProInfo (and likewise EducationInfo and EducationPlanInfo) through a Parcel does not give an object of that class back. When its mark date is missing, the year logic fails instead of treating the date as not set. Both should be fixed so these records survive parceling and null dates display sensibly.

Right now EduProInfo's CREATOR is declared as Parcelable.Creator<Scholarship>. Its createFromParcel builds a new Scholarship from the source, and newArray returns Scholarship[]. Anything that unparcels an EduProInfo therefore gets a Scholarship, or fails with a class cast. This looks like a copy-paste slip, and EducationInfo and EducationPlanInfo carry the same one. I'm retyping each CREATOR to its own class and calling that class's own Parcel constructor. That constructor is probably already there, but I should confirm it reads fields in the same order writeToParcel writes them.

Separately, markDate can be null. Datasets.dateFormatDB.parse(null) probably throws something the surrounding catch isn't meant for. I'm substituting an empty string, so the call fails as an ordinary parse error and lands in the existing "не установлена" path. Achievement.startDate needs the same guard. A test should round-trip each class through a Parcel and assert its type and fields. It should also build an EduProInfo with a null markDate and check that it reports an unset year.